The data-binding base classes in this module call ViewDataBinding's constructor and its static bind helper with arguments in an order, and under a name (X), that no longer match the base class. This breaks compilation for ItemProfitLossDetailChildBinding and its sibling bindings. They should call the current API so the module builds again and rows inflate correctly.

Right now ItemProfitLossDetailChildBinding's constructor calls super(0, _root, _bindingComponent). Its static bind(View) calls ViewDataBinding.X(layoutId, view, null). The base class now takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So both calls have their arguments in the wrong order, and one also uses a name that no longer resolves. The fix is to match that signature: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, R.layout.item_profit_loss_detail_child). The null component and the zero field count stay as they are, since this row observes nothing.

The same pattern runs through many sibling bindings, both the fixed-zero ones and those that forward _localFieldCount. All of them need the identical reorder, and I should probably look for others still calling X. The cast on the result is unchanged. A test should bind a view of this layout and get back an instance of this binding, with percentView wired.